The colour-picker spectrum panel has redundant float casts and a needless temporary, oddly indented, in its hue/saturation code. That clutter makes a simple mapping harder to read. Tidy it up without changing which colour is drawn or picked, or what event is posted.

In the background painting loop, the hue argument `x * delta * 2` goes to `Color.getHSBColor` without a cast. The saturation argument `1 - y * delta * 2` is wrapped in `(float)`. Both expressions have the same type, so that cast does nothing. `mouseUp` repeats the pattern: it casts `1 - y * delta` to float, stores the result in a local `inColor`, then copies it into `currentColor` on a misindented line. I will drop the casts and assign the `getHSBColor` result straight to `currentColor`. The values stay exactly the same, and the event built from `currentColor` is posted to the parent as before.

The same cleanup goes through the sibling colour classes. That work covers casts in `clone` and the target comparisons in `CstColors` and `StdColors`, a temporary in `ColorBrewer`, plus clearer local names and an unused variable in `ColorSchemeNominal`. A test should pin the mapping in the comment: a click at x = 75, y = 75 gives hue 0.5 and saturation 0.5 at brightness LUM. The test should also check that the posted event carries that colour.